The top bar's logo sometimes does not appear, because its view is told it will not draw. The bar's rotating text also keeps running after the bar is stopped or the fragment is destroyed. The logo should always show, and the text cycling should stop cleanly.

Right now LayoutBar calls setWillNotDraw(true) on logo_bar. That flag is an optimization hint for views that do no drawing of their own. An image view does its own drawing, so the logo can be skipped. The fix is to pass false. The same mistake shows up on the NetStatusFragment images, so it should be corrected there too.

The text rotation is driven by textHandler. StopTextBar only clears the TextView, so whatever callback is already queued fires later and puts text back. Nothing cancels the callbacks when the fragment goes away either. That keeps the fragment referenced and lets the runnable touch barView after destroy. I plan to call removeAllCallbacks in StopTextBar and in onDestroy, with a null guard in onDestroy in case the handler was never set up. FooterTextFragment has the same leak and needs a shared scheduler instance rather than a new one per post. A test should check that after StopTextBar or onDestroy no queued runnable updates barText, and that the logo renders.